The PIN confirmation screen still depends on the app-local `ViewType` enum to decide whether a user is B2B, and it calls `getString()` on the PIN builder. Shared code now models the user kind as `tariff.AccessType`, and `PinBuilder` exposes the typed PIN as a property. The screen should build against these shared APIs, keeping navigation and PIN matching exactly as they are now.

`ConfirmPinViewModel` picks where to go after a PIN is confirmed. With a pending deeplink it opens `MainScreen` and then `DeepLinkScreen`. Otherwise it checks `preferences.viewType` against `ViewType.B2B` and opens `WelcomeB2BScreen` or `ShowcaseScreen`. In the input handler it reads the entered PIN with `pinBuilder.getString()` and compares it with `args.pinToCheck`. `preferences.viewType` is probably now typed as `tariff.AccessType`, and `PinBuilder` probably exposes `string` as a property. If so, the enum comparison and the `getString()` call both break. So I import `tariff.AccessType`, drop the `my.beeline.hub.ViewType` import, compare against `AccessType.B2B`, and read `pinBuilder.string`. I am not adding a mapping layer to keep the old enum alive, because that would just duplicate the shared type.

`CheckPinViewModel` changes in the same way: it reads `pinBuilder.string` and passes `isShowBiometry` to `PinKeyboardState`. Other callers of `ViewType` and `getString()` probably need the same edits, and I still need to look through the project for them. I also need to confirm that `AccessType` has a `B2B` constant with the same meaning. Tests should pin down four things. A stored B2B access type leads to `WelcomeB2BScreen`. Any other type leads to `ShowcaseScreen`. A deeplink still takes priority. A PIN that matches `pinToCheck` is still accepted, and one that does not match is still rejected.